The attachment/composer code reads the pending-change count from a Compose `MutableIntState` through an unclear short accessor, `h()`. The count should be read through the state's standard int accessor instead. Both the attach-button blocking and the "Confirm or skip the change above" placeholder should behave exactly as before, and the code should be easier to read.

Right now `AttachmentLambda` gets `pendingCount` from `viewModel.getPendingCount()` as an `androidx.compose.runtime.MutableIntState` and reads it in two places with `h()`. The first read sets `hasPending`, which is true when `sending` is set or the count is above zero. The second read picks the text field placeholder: "Confirm or skip the change above" when the count is above zero, and "Message" otherwise. `MutableIntState` exposes `getIntValue()` as its int read. That call is what registers the read with Compose, and it says plainly what the code is doing. `h()` is an unclear name, so I am switching both reads, and the comment that names it, to `getIntValue()`.

The comparisons stay `> 0` and the `sending ||` term is untouched, so behaviour should not change. I should still check that `getPendingCount()` really returns the Compose type on the classpath, so that `getIntValue()` resolves. A test should pin down three cases: with a count of zero and not sending, the placeholder is "Message" and nothing is blocked; with sending only, `hasPending` is true but the placeholder stays "Message"; with a count of one, the placeholder switches.